When the pay plugin's PayActivity or PayForWebActivity is started without its expected extras, or PayForWebActivity gets a pay type that is out of range, setup fails. The exception is printed, and the screen stays open with no result sent back. The game's pay listener never hears anything, and the user sees a broken, empty pay screen. Either activity should instead report a plain failure through the usual pay result broadcast and then close. That way the game always gets an answer. A test should hold this behaviour in place.

Today both activities wrap their setup in onCreate in a try/catch that only calls printStackTrace. If there are no extras, order stays null and initUI throws. In PayForWebActivity, an out-of-range getPayType index into PayPlatformType.values() also throws. In both cases the activity simply stays open, because the catch neither finishes it nor broadcasts anything. Both already have a handler path that builds the PAY_RESULT_NOTIFY intent and is meant to end the flow. That is message 112 in PayActivity, and in PayForWebActivity the message 111 with the code in obj. Reusing those paths from the catch blocks, with payCode 1 (failure), is simpler than building a second broadcast, and it keeps the main-package targeting logic in one place.

Those paths dereference order for leftCoin, so with a null order they would throw again. I will guard each one to send 0 when order is null. The handler also reads PayManager.getInstance().getSdkConfig().getMainPackageName(). If nothing has configured the SDK, config may be null, so PayManager should start with a default SdkConfig rather than null. I should still check that no other code relies on config being null. I will update the onCreate comments, which currently say the activity stays open.

In the rules test I need the last broadcast as a whole, not only the PayResultReceiver-formatted result. So I will split out a helper that idles the main looper and returns the last broadcast intent, and result() will build on it. The new test starts each activity bare with Robolectric. It checks that the last broadcast carries code 1 and that the activity is finishing. That pins down both the failure report and the close.